The notification listener service reaches the app's shared processor through the service instance itself. How that shared graph is provided is changing elsewhere, so the listener needs to reach it in a way that does not depend on the service. Posted and removed notifications must keep flowing to the processor as before.

Today, when a notification is posted, the service converts it with toIncoming, holds a WakeGuard for 45_000 ms and hands the result to this.graph.processor.submit. On removal it skips the app's own package, asks this.graph.processor.isInteresting about the sender, and passes sbn.key to removed. Both paths sit inside try/catch blocks that report to ErrorLog.record. The explicit this. ties the graph lookup to the service as receiver, probably through a member or a Context extension. Since the graph's provider is moving elsewhere, that qualified form probably stops resolving. Dropping the qualifier lets the name resolve to whatever is in scope. That is simpler than adding a receiver-based shim just to keep the old form.

The this passed to WakeGuard.hold and ErrorLog.record is a Context argument, and it stays as it is. I still need to check that the unqualified graph resolves to the intended shared instance and that nothing in the service shadows it. A test should confirm several things. An interesting posted notification reaches submit. Removals from the app's own package or from uninteresting packages are ignored. An interesting removal forwards its key to removed.